The issue-field code under com.atlassian.android.jira.core.features.issue still imports IssueField, IssueFieldValue, CascadingSelect and Transition from the old com.atlassian.jira.feature.issue packages. These types now belong under the core packages, and every reference should point there so the module resolves consistently.

This autocomplete ViewModel file sits in com.atlassian.android.jira.core.features.issue.common.field.text.autocomplete, yet it imports IssueField and IssueFieldValue from com.atlassian.jira.feature.issue. It also takes CascadingSelect from the feature-side cascadingselect.data package and Transition from com.atlassian.jira.feature.issue.view.transition. Those types are being moved under the core namespace: common.data for the field types, the core cascadingselect.data package for CascadingSelect, and core view.transition for Transition. So the old imports have to be repointed. Only the import lines change here. I leave the KnownType import and the ViewModel body alone because KnownType is not part of this move.

The same repointing applies to the sibling editors, displays, delegates and DI modules, which use IssueField, IssueFieldValue, EditRequest, CascadingSelect, IssueType and Transition. A few of those files still import getRequestElseContentAs from com.atlassian.jira.feature.issue, and I keep that as is. The remaining files in the move still need a look. No new tests are needed. The check that matters is that the module compiles with no leftover references to the old packages for the moved types.